Several test classes each build the same saved Vibra auto scale by hand: named "Scale" at /scale1, on a given port, with the type's default commands. The copies can drift apart, and each new serial-device test adds another one. Tests should share a single way to start from that one saved scale.

DevicesPanelTest has a private addScale(factory, portName) that creates a device, sets name "Scale", url tail "scale1", type VIBRA_SCALE_AUTO and the port. It calls getDefaultCommands twice to get the initialise and request-data commands, then persists. KDXDeviceServiceImplTest repeats the same steps inline, fetching the commands once into a SerialDeviceCommand array. Every caller passes DeviceFactoryTest.emptyFactory(), so "the only saved device" is really the intent, not "add to this factory". I'll put a static helper on DeviceFactoryTest, next to emptyFactory. It takes only the port name, clears saved devices itself, builds the scale, persists it and returns the Device.

Neither caller uses the returned device yet, but returning it costs nothing. DevicesPanelTest's four call sites switch to the helper and its private method goes. KDXDeviceServiceImplTest drops its inline block and the now-unused SerialDeviceCommand import. The DevicesPanelTest imports for DeviceReaderFactory and DeviceType probably become unused too and need a check. Behaviour stays the same, so the existing tests, which already cover the panel's table rows and the service reading, are the check.